The pull-to-refresh list base class has a public method named `k()` that only forwards to `onRefreshComplete()`. Screens across the app call `k()`, so it is hard to tell what they do when a request finishes. Remove that unclear alias and have every caller say directly that the refresh is complete, with no change in behaviour.

In `PullToRefreshBase`, `k()` does nothing but call `onRefreshComplete()`. `MainFragment` calls `resListView.k()` in `onNetworkComplete`, which runs for every request type on both success and failure. It also calls it in `onNetworkSuccess` for request types 1 and 2. I will not keep `k()` as a deprecated shim. I will delete it and switch each call site to `onRefreshComplete()`. Deleting it makes the compiler list every remaining caller, so none are missed. Each replacement is one-for-one in the same place, so the order and number of completion calls stay as they are.

The same change is needed in the other screens that use these lists: `CouponListActivity`, `CardpkgFragment`, `FreePrizeAssetActivity`, `OrderListActivity`, `OwnProductActivity`, `ResourceListActivity` and `MerchantDetailActivity`. Some of these also call a similar short-named `a()`, which I will replace with `onLoadComplete()`. Whether `a()` itself can then go still needs a look. A build with `k()` gone is the main check. Beyond that, a test should confirm the refresh header hides after both a successful and a failed first-page and next-page load.